In the small JSON setter classes (starting with JsonOptionalSetter), `apply` copies `kind` and the stored value into throwaway locals before switching on them. That makes the code noisier to read and review. I want it tidied so the fields are used directly, with the behaviour exactly as it is now.

Right now `JsonOptionalSetter.apply` copies `this.kind` into a byte `b` and `this.value` into a `JSONObject` named `jSONObject`, then switches on `b`. In each case it removes "speed", "diag" or "switched" when the value is null, and otherwise puts the value under that key. Every case returns `VpnController.UNIT`. The locals add nothing. The fields are read once at the top anyway, and nothing between the copy and the use can change them. So I can switch on `kind` and test and put `value` directly. The null-removes-key rule, the key names, the default branch and the surrounding try stay exactly as they are.

The same pattern shows up elsewhere. `JsonTimeSetter` and `JsonStringSetter` need the same treatment. So do the redundant `r0` in `SpeedTestTask` and the `put` temporaries in `VffSettings`. Other similar leftovers probably exist and need a look. No behaviour changes, so existing tests should hold. A check worth keeping is that a null value for kind 0 removes "speed" rather than storing null.